After switching the date picker from lunar to solar, a leap-year February can keep the 30th selected, which is an invalid date. It should fall back the same way the ordinary path already does, so the user never gets February 30.

In the branch for a solar date just converted from lunar (justConverted), the leap-year February check resets dayWheel only when getCurrentItem() is greater than 29. The wheel is zero-based, so index 29 is the 30th, and it survives the check. The comment above even describes this, saying index 29 is kept. According to that same comment, the non-converted branch resets anything past the 29th, which probably means it uses a bound of 28. The converted branch is simply off by one.

I'll lower the bound in the converted branch to greater than 28. Then index 28 (the 29th) stays, and index 29 or higher goes back to 0. That matches the other branch's reset-to-0 behaviour. Clamping to the 29th would arguably be friendlier, but it would make this path behave differently from the normal one. I also need to rewrite the comment so it no longer says index 29 is kept.

A test should cover a leap year such as 2024 with monthWheel at 1 and justConverted set. Day index 29 should become 0, and day index 28 should stay where it is. Non-leap years and other months fall outside this condition.